The station-creation scenes, RecommendCategoryTagsScene among them, still declare their response parser with the old BaseResponse type from the scene.response package. The network layer's SceneReqResp contract now works with ProtoScene. These scenes need to return that type so they stay consistent with the rest of the network stack and keep compiling against it.

Right now RecommendCategoryTagsScene overrides createResponseParser with a BaseResponse return type and simply hands back its response field. That field is probably a RecommendCategoryTagsResponse, though I should confirm its declaration. The goal is to have these scenes return ProtoScene from the login package. Since the body is just "return response", only the declared type and the import need to change, as long as RecommendCategoryTagsResponse can be assigned to ProtoScene. I still need to check that its class hierarchy supports this. If it doesn't, the response classes have to be re-parented too.

The same update belongs in ManageStationScene and ThemePostListScene. ThemePostListScene also has a public buildResponse override that should return ProtoScene. I'll swap the types instead of casting at each call site. Casting would hide any mismatch until runtime, while changing the declared type lets the compiler enforce it. I still need to check what SceneReqResp declares for these methods. A test should build each scene and check that createResponseParser returns the scene's own response object as a ProtoScene.